The team home page header has no quick way into the team's service messages, into a broadcast to the team's patients, or into the food lookup. A doctor has to navigate elsewhere for each of these, or cannot reach them from here at all. The header should offer three tappable entries that open these screens directly for the team currently being viewed.

In TeamHomePageActivity the header binding already wires its entries with plain View.OnClickListener instances. One example is the entry that calls MeActivity.start with teamRefer. The layout now carries three new text views: serviceMsgText, broadcastText and foodText, which the generated HeaderTeamHomepageBinding exposes. I attach listeners to them next to the existing ones and follow the same anonymous-listener pattern. I avoid RxView throttling here because this header's other listeners don't use it. The service message entry goes through a new ServiceMsgActivity.start(context, teamRefer). That screen reads teamRefer.title for its action bar and hands the intent extras to ServiceMsgCategoryFragment. The broadcast entry reuses SendMsgActivity.start with R.string.title_broadcast and teamRefer.serviceId. I still need to look at what the trailing 0, false, false arguments mean in that signature. The food entry only needs a context, so I import FoodSearchActivity from team.food.

teamRefer has to be set before any tap, or ServiceMsgActivity dereferences null. It is probably assigned before the header is built, but I should confirm that. A test should check that each of the three views launches the right activity. It should also check that the team's TeamReferBean, or for broadcast its serviceId, arrives intact.